The step-up SIP calculation in the advanced SIP calculator activity is hard to read and hard to check. The step-up rate arrives as a parameter called `timePeriod2`, so a comment has to explain what it really is. The inflation parameter is misspelled. Local names like `totalInvestedAmountList`, `totalInvestedAmountListValue` and `futureValue2` say nothing about what they hold. Please give the method clear, honest names so it can be reviewed and maintained safely. Every calculated number, every list entry and every returned value must stay exactly the same.

The method takes a monthly amount, an annual return, a tenure in years, a yearly step-up percentage, a lump sum and an annual inflation rate. It nets inflation out of the return and turns that into a monthly fraction. It then loops once per year. Each pass computes the stepped-up monthly amount, grows the previous year-end balance by one step, and adds twelve truncated monthly amounts to the invested total. It rebuilds the year-end value, with a separate branch when the monthly rate is exactly zero, and appends a `SipPlanModel` row to `sipPlans`. The sum of the yearly layer values is returned, and `expectedValue` and `totalInvestedAmount` are overwritten with the final year's figures.

The problem is purely naming. `timePeriod2` is used only as the step-up percentage in `(1 + timePeriod2 / 100).pow(k)`, and a comment exists just to say so. `anualinflationRate` is misspelled. `totalInvestedAmountList` is a running invested sum, not a list. `totalInvestedAmountListValue` is the balance carried from one year-end to the next. `futureValue2` implies a first value that does not exist. I will rename these to `stepUpPercent`, `annualInflationRate`, `investedSoFar`, `yearEndValue` and `futureValue`. With that, the comment about `timePeriod2` can shrink to the note about a zero tenure.

I am keeping this to renames on purpose. The comments in the body describe several things that would be tempting to touch: truncating `adjustedSIP` to Int when building the invested total, the reuse of `adjustedSIP` as a per-year layer after year zero, and how the returned figure relates to `expectedValue`. Changing any of them would alter the numbers users see. That belongs in its own reviewed change, not mixed into a readability pass where it would be easy to miss. So `adjustedSIP`, `adjustedSIPPrev` and `rateOfInterestNew` keep their names and roles, and every expression keeps its shape.

Since two parameters change name, any caller that passes them by name in Kotlin named-argument form would stop compiling. Positional callers are unaffected because the order and types stay the same. The callers probably live in this same activity, but I still need to look at each call site. I will leave the log tags and message text as they are, including "totalInvestedListValue before", and change only the interpolated variable. That keeps logcat output comparable with what people already filter on.

The edge cases are already handled by the existing structure, and the renames must not disturb them. A tenure of 0 skips the loop, returns 0.0 and leaves `sipPlans`, `expectedValue` and `totalInvestedAmount` untouched. A return equal to inflation gives a monthly rate of exactly 0.0 and takes the `12 * adjustedSIP` branch instead of dividing by zero. A step-up of 0 makes every year's full amount equal the base monthly amount. `yearEndValue` must still start at the lump sum, as the old variable did, so the first year's `calculateLumpSumFV` call sees the same input.

A test should pin the behaviour from before the rename and show that nothing moved. For a fixed set of inputs, such as 1000 a month, 12% return, 6% inflation, 10% step-up, ten years and a non-zero lump sum, it should check the returned value. It should also check each row's `sipAmount`, `investedAmount`, `expectedAmount`, `id` and `period`, plus the final `expectedValue` and `totalInvestedAmount`. Separate cases should cover a zero tenure (returns 0.0, no rows added) and a return equal to inflation (zero-rate branch). If the method is hard to reach from a unit test because it sits in the activity, I will at least compare these outputs by hand for the same inputs.